When a LoginReq is passed through a Parcel (for example between activities), the password and the password-login flag do not survive. They come out empty or false on the other side. Password-based login then breaks or silently falls back to other modes. Both values need to round-trip through parcelling like the other login fields.

Right now writeToParcel writes phone, objectCode, code, the onKeyLoginFlag byte and wxOpenid, and the Parcel constructor reads those same five in the same order. The class probably already has password and passwordLoginFlag fields, since the intent is to carry them, but neither side of the Parcelable path touches them. Any LoginReq that goes through a Parcel loses them. The Serializable path is a separate route and is not affected by this.

I'll append password as a string and passwordLoginFlag as a byte at the end of both the writer and the reader. That way the existing order stays the same and the two sides stay aligned. The flag follows the existing convention: write 1 or 0, and read any non-zero byte as true. I'll update the comment listing the read order so it names the new fields, and make the flag comment plural. A null password should round-trip as null through writeString and readString. A test should parcel a LoginReq with every field set, both flags true and then both false, plus a null password. It should unmarshal and assert that each field matches. That catches any ordering mismatch.